The itsme flow is missing pieces that two screens depend on. The registration dialog closes when a sign-in finishes, but the itsme view model exposes no sign-in results for it to watch. Returning from the itsme page through its link should complete the identity check on its own. The personal details screen also needs the blinking session state and the itsme check's answer from this view model. Without these, the screens have nothing to observe.

Right now the itsme view model posts the external-registration check to `itsmeVerification` by calling `verifyExternalRegistration` with an "ITSME" request. It also holds `sessionState` for the session the profile dialog starts, and it fetches the Google server auth code. It gives the registration dialog no sign-in results to close on, it does nothing when the activity was opened from the itsme page's return link, and it gives the personal details screen no way to read the blinking or itsme state.

For the return link, I read the activity intent's data. I only go on when it is hierarchical and carries a "code" query parameter. Otherwise I return at once and ask nothing. The hierarchical check matters because `getQueryParameter` throws on an opaque URI. When a code is present, I run the same `verifyExternalRegistration` call on `Dispatchers.IO`, map it to its payload as `itsmeVerification` already does, and post the result to a new auto-login LiveData. The code itself is not sent. I infer that it only means the identity check is done, and I note that guess in the KDoc. I also add LiveData for the cookie login and the itsme login. Nothing posts to them yet, so the dialog's observers simply stay idle. I still need to check that `viewModelScope`, `launch` and `Dispatchers` are imported in this file.

For the personal details screen, I return the existing `sessionState` and `itsmeVerification` instances rather than creating new ones or starting calls. Reading them should start nothing, because the items start their flows on click.

Tests should pin down three things. An intent with no data, an opaque URI, or no "code" posts nothing and does not crash. A link with a code posts the verification payload. The two accessors return the very same LiveData instances.